Toast calls are scattered across the app under several names for the same thing: showToastText, showToast, showTextRes and showText, taking either a string resource id or a plain string. Someone who wants to show a message has to work out which variant to use. The nickname-change screen is one of many callers. Showing a toast should go through a single name on ToastUtils, whether the caller passes a resource id or a string. Every caller should move to it, and what each user sees must stay the same: the same messages under the same conditions.

Today the nickname screen validates input in two places, one for the baby's name and one for the user's nickname. In each path it rejects names that fail isValidNickname, a lone digit or lone letter, and anything over 8 bytes in GBK. On each failure it calls ToastUtils.showToastText with the activity and a resource id. Other files reach the same helper through showToast, showTextRes and showText. The messages are correct; the problem is only that there are too many entry points for one behaviour.

I'll collapse them onto ToastUtils.show, overloaded for an int resource id and for a String. Other call sites already pass both kinds. Some pass this.activity.getString(...), some pass literal strings, and one path passes a raw int, 2131559875, rather than an R.string constant. One name with two overloads covers all of these. I won't keep the old names as deprecated aliases, because leaving them in place would let the split creep back.

In this file I only change the method name at each call. The validation order, the regexes, the GBK byte limit, the early returns and which resource goes with which failure all stay exactly as they are. The raw id 2131559875 is odd, and it's unclear which string it maps to. I'll keep passing it unchanged and not guess at a constant. The one real risk is overload resolution. An int literal has to bind to the resource-id overload, not be turned into text, so ToastUtils.show(Context, int) must exist and look the id up. I still need to check that the new ToastUtils provides both overloads with the same duration and context handling as the old methods. I also need to update every remaining caller in the project, since removing the old names breaks anything I miss.

A test should cover each validation branch on both nickname paths. Input that fails isValidNickname, a one-character name like "a" or "1", and "宝宝宝宝宝" at 10 GBK bytes should each produce the same toast text as before and return early. A build with the old method names deleted confirms that no caller was left behind.